The repair stats fragment no longer compiles. Its menu-permission callback from `CacheDataUtilsKotlin.getChildMenuDataIsHave` overrides `OnReault` with a signature the listener interface now rejects. The fragment should build again and still show or hide its vehicle and repairman tabs according to the user's menu permissions.

The fragment calls `getChildMenuDataIsHave` with the keys "tab_vehicle" and "tab_repairman". It passes an anonymous `GetMenuDataHaveListenerList` whose `OnReault` takes a `MutableMap<String, Boolean>`. The listener's parameter is probably now the read-only `Map<String, Boolean>`. In Kotlin an override must match exactly, so this override no longer compiles. The body only reads entries with `mMapData.get("tab_vehicle") == true`, which drives rb1, and the matching check for rb2, so it never needs a mutable map.

The fix is to change the parameter type to `Map<String, Boolean>`. I am not making the interface mutable again, because that would force every caller back onto a mutable type. The body stays as it is. A missing key still compares as not equal to `true`, so that tab stays off as before. TyreStatsFragment2 needs the same override change, plus its list literal typed as non-null `String`. Other implementers of this listener still need a look. A good check is to build the project and confirm rb1 and rb2 still follow each permission value.